In the conversation mapping function, `mapToConversation` on `DatabaseConversationWithRelated`, the participant and pre-chat field conversions are called as extensions on the lists. The mapping helpers are probably declared to take those lists as ordinary arguments, so these calls likely do not match them. The mapping should build again with no change to the resulting `Conversation`.

Today `mapToConversation` calls `mapDatabaseParticipantRelatedToParticipantList(clientMenuEntries)` with `participants` as the receiver, and it does this twice: once for `participants` and once before the local-participant `.filter` for `activeParticipants`. It calls `mapDatabasePreChatFieldToPreChatFieldList()` on `preChatFields` the same way. My reading is that these helpers take the list as their first parameter rather than as a receiver. Their declarations still need a look to confirm this. If that holds, the fix is to pass `participants` and `preChatFields` as the first argument at each call site. I would rather not turn the helpers back into extensions, because other code may already call them the plain way.

Nothing about the result should change. The same lists and the same `clientMenuEntries` go in. The `.filter` on active participants and its comment about always keeping local participants stay as they are, and so do the watermark entries. A test should map a conversation with some participants, at least one local participant missing from the active set, and some pre-chat fields. It should then check that `participants`, `preChatFields` and `activeParticipants` come out the same as before.